Call sites across the app get the current top activity, and check whether it is alive, through a helper class whose name (u0_2) and method names (g, h) say nothing about what they do. That makes the Router defaults and other places hard to read and easy to misuse. Callers should use a helper with readable, self-describing names. Navigation behaviour must not change.

In Router, navigate, navigateForResult and navigateString all default their activity parameter to u0_2.g(). When null is passed explicitly, the same call is used again as the fallback before the isFinishing check. Elsewhere, float views, click listeners, the secure-window helper and the test subscriber call u0_2.g() to get the top activity and u0_2.h(...) to check that it is alive. These names are unclear, and a reader has to open the class to learn that g returns the top activity. The codebase already uses readable utilcode classes such as ThreadUtils, AppUtils and PermissionUtils, so the natural fix is to route these calls through ActivityUtils. There g becomes getTopActivity and h becomes isActivityAlive. I am not wrapping u0_2 in a local helper, because that would add another layer instead of removing the mystery.

I do this as a mechanical rename with no change in semantics. The null fallback and the finishing check in Router stay as they are. Any caller that passes null still falls back to the top activity, and the no-activity path still navigates without animation or requestCode. I need to confirm that ActivityUtils.getTopActivity and isActivityAlive behave the same as the old g and h, especially for null and finishing activities. Every import and call site of u0_2 across modules has to move, including files not in this batch. A test should pin down that the Router defaults resolve to the current top activity and that a null activity still takes the no-result path.